The location picker fragment and its neighbouring screens no longer build. The shared fragment base, the settings object and the address model now expose their values as Kotlin properties: the argument bundle fallback, the "allow address edit" setting and an address's favourite status. Call sites that still use the old getter-style access fail. The picker's current address also needs to be readable from outside the class. The goal is for these screens to compile and behave exactly as before: edit mode, the edit button, the close button and address confirmation should all work unchanged.

Today LocationPickerFragment reads its launch arguments through getArgsOrEmpty() and checks "PARAM_EDIT_MODE" in several places. In onCreate it sets ignoreNextRequest. In onResume it decides whether to post an AddressFoundEvent for the current address. In the editor-action path it pops the back stack when a screen launched in edit mode finishes editing. On each address update, once an address is available and the map is still, it re-enters edit mode if the screen was launched in edit mode. When the close button is set up, it hides that button in edit mode. It also calls SettingsManager.isAllowAddressEdit() and currentAddress!!.isFavourite() as functions. Once those members are Kotlin properties, every one of these calls is a compile error, so the fragment is broken rather than misbehaving.

The fix is to switch each call site to property syntax: argsOrEmpty, SettingsManager.isAllowAddressEdit and currentAddress!!.isFavourite. I'm not adding local wrappers or keeping function-style shims on the base classes. That would preserve two ways to reach the same value and would diverge from how the sibling fragments are being updated. AddAddressFragment is moving from a parameters accessor to argsOrEmpty as well, so one spelling across the screens is the cleaner result. The semantics stay the same. getBoolean on an empty bundle still yields false, so a fragment created without arguments still behaves as not in edit mode.

Separately, currentAddress loses its private modifier. Something outside this abstract class probably needs to read or set it, most likely a concrete picker subclass or a caller that hands an address in. I still need to look at which one before settling on full public visibility versus protected. I'll leave the field's type and nullability alone. Widening access doesn't change how onCreate fills it from the saved-instance bundle or how the address-update path writes it.

The same base-class migration touches other files, and they have to change together or the build stays red. BaseFragment's binding appears to be nullable now. AddAddressFragment and BookingDetailsFragment switch their bare binding dereferences to binding!!, even inside existing null checks, because a mutable nullable property can't be smart-cast. In BookingDetailsFragment, the bottom-sheet callback passes `this` to SheetOffsetListener. Inside that anonymous callback, `this` is the callback, not the fragment, so it must become this@BookingDetailsFragment. Another file swaps its imports of the ShowBookingCancelled… style classes for handler-named classes such as BookingCancelledHandler. I'll go through the rest of the project for remaining getter-style uses of these members.

There are a few edge cases to keep intact. The edit button's visibility depends on both the setting and the favourite flag, and the precedence must not change: the button is visible only when editing is allowed and the address is not a favourite. In onClick, saveEditedAddress must still run before confirmAddress only when editing is allowed. The close button still gets a raw 0 or 8 for visible or gone, which I'm leaving as it is. ignoreNextRequest still has to be read from arguments before getAddressFromBundle runs in onCreate.

For tests, the first bar is a clean compile of all affected fragments. Beyond that, a test should launch the picker with PARAM_EDIT_MODE true and check four things: the first map-location request is skipped, the close button is gone, finishing an edit pops the back stack, and onResume posts no address event. With the flag absent, the opposite should hold. It should also check that the edit button stays invisible for a favourite address even when address editing is allowed. For BookingDetailsFragment, a test should confirm that the sheet-offset listener receives the fragment itself.